The pay-success screen still imports its task library, JSON helper and title-bar base activity from the older scattered packages. The other screens are moving to the shared bolts tasks and the common core packages. This screen needs to follow, so the modules build against one consistent set of dependencies.

Right now OYPaySuccessActivity imports Task from tasks, JsonUtils from app.shop.core.util.json, and TitleBarActivity from app.shop.core.base.page. The lottery-code continuation is scheduled on Task.EXECUTOR. The other activities in this migration are already being pointed at bolts.Task, app.core.ui.common.json.JsonUtils and app.core.page.TitleBarActivity. Leaving this one on the old packages would split the codebase and probably break the build once the old packages go away.

Swapping the imports means the executor reference also has to change. I'm using Task.UI_THREAD_EXECUTOR, which is the same choice made in the sibling files. The continuation touches views and probably shows the lottery dialog, so it has to run on the main thread. I still need to confirm that the old Task.EXECUTOR meant the UI thread. I also need to check that the new JsonUtils and TitleBarActivity expose the same methods this class calls. A test should confirm that the lottery-code callback runs on the main looper and still populates the dialog and list.